The document-collection upload clears DocCli in the temporary transfer database before each batch, but it does not clear MVO_Movimentos. Movement rows left over from earlier sends therefore go out again in the uploaded file. Each upload should contain only the current batch's movements.

Before copying anything, doInBackground opens DB_Transf on MainMod.DB_EmpresaNameTempTransf and runs "Delete from DocCli". The comment says this is so the uploaded file holds only this batch. Only that one table is cleared, though. The transfer database probably also carries MVO_Movimentos rows for the documents being sent, and those rows build up across uploads. The server would then get duplicated or stale movement records.

The smallest fix is a second delete, "Delete from MVO_Movimentos", run on the same tD.Database() right after the DocCli delete and before DB_Empresa is opened. That matches the existing pattern. I could go further and drop and recreate the whole transfer file, but that would touch more than this method and could lose schema the rest of the code expects. I also need to update the comment to name both tables. I still need to check that MVO_Movimentos exists in the transfer schema. If it doesn't, execSQL will throw. A test should run two uploads in a row and confirm that the second file's MVO_Movimentos holds only the rows copied in the second run.